The seat-order screen's result handling and its "card not supported" toast rely on bare numbers. The activity-result check compares against the literal 16777232 to tell whether the favorable-payment picker returned a selection. The toast is shown with a raw 17 for its placement. The result intent is also named `arg2`. Anyone reading or changing this code has to guess what these values mean, and the result code can silently drift from what the picker actually sends. The code should state its intent by name, and the behaviour should stay exactly as it is now.

In `onActivityResult`, the branch that reads "select_card_favorable" and "select_account_favorable" from the returned intent only runs when `resultCode == 16777232`. That magic value is the signal the favorable-payment picker sends back. The `else` path handles `RESULT_OK` by reading "isCouponPay" and finishing. Further down, when some cinema cards are not accepted, `DialogUtil.showCustomerToastDialog(this, str, 17)` shows a centered message. The 17 only makes sense if you already know that it is `Gravity.CENTER`'s value in Android. The intent parameter is named `arg2`, which tells a reader nothing.

I want each number tied to its source. For the result code, the right name is the one the sending screen owns. I'll refer to `SelecteFavorablePayActivity.FAVORABLE_PAY_RESULT_OK` rather than declare a local copy, because a second copy is exactly what lets the two sides drift apart. No other file changes here, so I need to confirm that the constant already exists on that activity, is accessible from here, and probably equals 16777232. If it has a different value, this would quietly change which branch runs. I also need to check that the picker really calls `setResult` with that constant and not its own literal. For the toast, `Gravity.CENTER` is 17, so I need the `android.view.Gravity` import, and the dialog will look exactly the same.

Renaming `arg2` to `data` touches every use in the method: both `getSerializableExtra` calls, `getBooleanExtra`, and the `super.onActivityResult` call. I have to miss none of them, or the code won't compile. I'm not changing the control flow. The picker branch still casts the extras to `ArrayList<MyCard>` and null-checks them, and the `RESULT_OK` path still dereferences the intent directly, as it does today.

Nothing should behave differently, so a test should pin down equivalence. Returning from the picker with its result code should still populate the selected cards and accounts. A `RESULT_OK` return carrying "isCouponPay" should still set the flag and finish. When a card is unsupported, the toast should still appear centered.